The profiling setup registers one kind of call-stack frame method info, but the code that reads samples and maps method ids casts the registered singleton to a different type. Registration and readers should agree on a single class, so filtering sampling-entry frames and mapping ids to analysis method ids work reliably.

Today `duringSetup` in ProfilingFeature registers a `SamplingEntryMethodInfo` as the `CallStackFrameMethodInfo` image singleton. The readers expect something else. `ProfilingData.toAnalysisMethodId` casts the looked-up singleton to `SlowPathFrameMethodIds` and uses `getEncodedMethodId`. `SamplingData.filterSafepointSamplingEntries` casts it the same way and calls `isSlowPathIndex`. Those casts only succeed if `SamplingEntryMethodInfo` happens to be a `SlowPathFrameMethodIds`, and I still need to check that. Either way, the class that gets registered and the class the readers cast to have drifted apart.

I could make the readers cast to whatever is registered now, but that spreads the coupling further. Instead I'll have one class, `SamplingCallStackFrameMethodInfo`, that is both registered and cast to. It exposes `toAnalysisMethodId` and `isSamplingCodeEntry`. The setup comment should say that this is the class the readers take. Any other references to the old types elsewhere probably need the same update.

Tests should check two things. First, the singleton lookup casts cleanly. Second, filtering drops every frame up to and including the first sampling-entry frame, and returns the context unchanged when there is none.